The playback controller no longer builds against the ExoPlayer version the project now uses. It still calls APIs that library removed: the player factory, the old renderer message objects and batch send calls, per-renderer track selector setters, the mapped track info length field, and the old timeline and video size callbacks. The player listener interface and the error listener type have also been renamed in other files, so dispatch and setErrorListener no longer match. The controller should compile again. Surface swaps, volume, subtitle selection and every listener callback should behave as they do now.

Today the controller creates its player through ExoPlayerFactory.newInstance with the renderers, track selector, load control and looper. It talks to renderers by building arrays of ExoPlayer.ExoPlayerMessage: type 1 carries the surface to video renderers, type 2 carries the volume to audio renderers. It then hands those arrays to sendMessages, or to blockingSendMessages when an existing surface is being replaced. Subtitle selection calls setRendererDisabled and setSelectionOverride directly on the DefaultTrackSelector, with a FixedTrackSelection.Factory inside the override. The text track scan loops over currentMappedTrackInfo.length. The newer library drops all of these. It also changes onTimelineChanged to take an int reason instead of a manifest object, and it reports video size as a single object.

For construction I'll use ExoPlayer.Builder with the renderer array, setting the track selector, load control and looper on it. The builder needs a Context, so createPlayer takes one and the constructor passes environment.getContext(). MediaCodecAudioRenderer now also takes a context first, and buildRenderers already has one to pass. Renderer messages go through player.createMessage(renderer).setType(...).setPayload(...).send(). In setVolume that makes the array and its counter pointless, so I loop over renderers with track type 1 and send to each one directly. The comment about audioRendererCount matching the filter goes with the array.

setSurface is the delicate part. The new API has no batch blocking send, so I still collect the PlayerMessage objects in an array sized by videoRendererCount, and each one is sent as it is created. When videoSurface is non-null and differs from the new surface, I call blockUntilDelivered on each message. That keeps the guarantee that the renderer has let go of the old surface before the method returns, and the first surface still goes out without blocking. blockUntilDelivered can throw InterruptedException. Swallowing it outright would lose the interrupt, so I restore the flag with Thread.currentThread().interrupt() and move on. The array size still depends on videoRendererCount matching the track type 2 filter exactly, otherwise indexing breaks as before.

For subtitles I could keep a separate call per setting, but the selector now only takes whole Parameters. So I build from buildUponParameters, chain setRendererDisabled and the override, and call setParameters once. The override becomes DefaultTrackSelector.SelectionOverride(trackGroupIndex, 0), still track 0 of the matched group, and the FixedTrackSelection import can go. Disabling on a null trackInfo is one builder call. The track scan uses getRendererCount(). onTimelineChanged takes the int reason; the body never used the old object. For video size I add an override that takes the VideoSize object and forwards its width, height, unapplied rotation and pixel ratio to the existing four-argument method, which loses its @Override. The existing change filter stays in that method.

The listener interface method names changed elsewhere, so each handleMessage branch calls the renamed method with the same arguments and message fields as now. I also update the Javadoc and inline comments that name those callbacks, such as MSG_REPEAT_MODE_CHANGED and the onItemMoved argument note, so they describe what listeners actually receive. queueCallback and setErrorListener switch to WeldetroSettings to match the updated interface. I still need to check that the other implementers and callers of setErrorListener agree on that type.

Tests should pin down a few behaviours. Replacing a surface must not return until the video renderers have the new one. The first surface must not block. Every audio renderer must receive the volume. Selecting a subtitle must enable the text renderer with an override on track 0 of the matching group, and a null trackInfo must disable it. Each message code must reach the expected listener method with the arguments in the documented order.